Every resource build floods the console with aapt's "nothing matches overlay file" warnings, and they bury any real aapt errors or messages. The build output should show everything aapt prints except those warnings, and a failing aapt should still stop the build.

Right now the aapt process is started with inheritIO, so all of its stdout and stderr goes straight to our console. Because we pass several -S resource directories (the library ones plus the app's), aapt emits "nothing matches overlay file" lines that are noise. I can't filter anything while the child writes directly to our streams, so I have to read its output myself.

I'll merge stderr into stdout with redirectErrorStream(true), so a single reader is enough and neither pipe can fill up and stall the process. I'll read it line by line in try-with-resources and print every line that doesn't start with that prefix to System.out. That means aapt's stderr now lands on our stdout, which is acceptable. This needs the java.io imports for BufferedReader and InputStreamReader. The read finishes at EOF, before waitFor, so the existing nonzero-exit check that throws IllegalStateException("aapt failed") stays as it is. A check should confirm that the overlay warnings no longer appear, that other aapt lines still do, and that a broken resource still fails the build.